The thermometer drawing in TempView's onDraw is hard to read and maintain. Its paints are called paint2 through paint9 and the label counter is just i, so nothing says which paint draws the glass tube, the red bulb, the highlights, the tick marks or the labels. One comment points to specific line numbers that are already wrong. Several line calls also cast values that are already floats. Please make this drawing code self-explanatory so the next person can safely adjust colours or ticks. The rendered thermometer must look exactly the same.

Right now onDraw sets up a set of Paint objects with meaningless numeric names. paint2 carries the blue LinearGradient and draws the tube rectangle, the circles at the top and bottom, and a slightly smaller top circle later on. paint7 is first solid red for the ball and then gets a red-to-orange gradient for a second bulb draw. paint9 is color_white for the small top highlight and the offset bulb highlight, then becomes color_white1 for the arc. paint3, paint4 and paint5 are the long, half and small tick strokes. paint6 is the magenta label text, and i is the temperature that starts at 35 and goes up with each long tick. To find any of this out you have to trace every call, and that is the whole problem.

I want to rename by role, not change behaviour. paint2 becomes tubePaint, paint7 becomes bulbPaint, paint9 becomes highlightPaint, paint3, paint4 and paint5 become longTickPaint, halfTickPaint and tickPaint, paint6 becomes labelPaint, and i becomes degree. The names only need to say what each paint draws. I'm not merging paints or moving their creation out of onDraw. Allocating in onDraw is worth a separate look, but doing it here would mix a behaviour-relevant change into a readability pass.

The trap in renaming is that some paints are changed between uses. bulbPaint draws the plain red ball before its shader is set, and the later draw uses the gradient. highlightPaint changes colour before the arc. I have to keep every call in its current order with the renamed object, so those state changes land exactly where they do now. Each old name has to be replaced at every use, including the two setColor and setShader calls in the middle. The compiler catches any I miss, because the old names will no longer exist.

The comment above the gradient says the gradient applies to the bulb draw "at line 80" and not the red ball "at line 71". Line numbers rot as soon as anything moves, and this rename shifts code anyway. I'll reword it to say "the later bulb draw below" and "the red ball above", which stays true. The comments on the tick loop describe its current behaviour, so they stay. They cover stepping 2 px upward while mheight is greater than y0+30, and the long tick plus label only when mheight % t_high == 0. The loop, its bounds and the modulo tests stay exactly as they are. Whether that float modulo fires reliably is a separate question, not one for a rename.

mheight is declared as float, so the (float) casts in the drawLine calls do nothing. Dropping them doesn't change the arguments. The half-tick call already mixes cast and uncast uses of mheight, which shows the casts were never needed. rect1 is built but never used. I'm leaving it alone here, but it probably deserves a follow-up.

Nothing outside this method should reference these locals, and this is the only file changing. A check for this change should confirm the rendered view is pixel-identical before and after. That includes the same number of labels, starting at 35, on the same long ticks at a view size where t_high is a whole number. It should also confirm the bulb still shows the solid red ball under the gradient draw, and the arc still uses color_white1.